In the shopping screen's product search, typing or speaking a product name that contains characters such as parentheses, plus signs, dots or brackets either crashes the search or yields the wrong quantity, because the name is treated as a pattern rather than literal text. Searching should work for any product name, with the trailing quantity extracted correctly. Separately, when a new search starts, the old results stay on screen until the response arrives. The list should clear visibly as soon as a fresh search begins.

Today, in the text-watcher path, the editor action path and the voice result path, I split the input into a name (searchKey, or sn for voice) via NumberParser.trimNumericSuffix. I then get the quantity by calling replaceAll with that name on the original string and passing the remainder to parseChineseNumber. replaceAll compiles its first argument as a regular expression. A name containing regex metacharacters therefore throws PatternSyntaxException (an unbalanced "(" or "["), or matches differently from the literal text, so the remainder is wrong. Swapping to String.replace, which matches literally and still replaces every occurrence, removes that fault without changing behaviour for plain names. Wrapping the name with Pattern.quote would also work, but replace says what I mean more directly.

One edge case: if trimNumericSuffix returns an empty string, replace with an empty target inserts nothing and leaves the string unchanged. The empty-key branch in the editor path hides the search UI anyway. A name that also appears inside the quantity part would be stripped there too, but that behaviour is the same under both calls.

The other problem is in the load routine. On page 1 it clears goodsList but never notifies goodsAdapter, so the old rows stay visible, and the adapter is out of sync with its data, until the response comes back. I'll call notifyDataSetChanged right after the clear. Tests should cover names like "可乐(大)3" and "a+b五" producing the right key and quantity without throwing, and the list emptying when a page-1 load starts.